When a test's folder or task has a minimum of 0.00 points, the lecturer's test views treat it as a real minimum. They show a min–max points line where they should show only the maximum. A minimum written with decimal places is still zero, and staff expect "Max. … pts" in both the test tree and the grading screen. The test covering the lecturer's tests should confirm this for a zero minimum given with scale.

Today both TestNodesFragment and TestGradingFragment decide which points line to show by comparing the minimum to zero with BigDecimal equality: `minPoints == BigDecimal(0)` in the tree and `pointsMin == ZERO` for tasks in grading. That equality also compares scale, so a server value of 0.00 does not match, and the min–max line is chosen instead of the max-only one. The comments there even state this behaviour as if it were intended. The fix is to use `compareTo(...) == 0` (and `!= 0` for the opposite branch) and reword the comments to match. I'm not using stripTrailingZeros or setScale, because compareTo says exactly "numerically zero" and is the standard BigDecimal idiom. Both the folder branch and the non-folder branch in TestNodesFragment need the change, as do both task labels in grading.

For the test, I'll set `points_min` to `BigDecimal("0.00")` on k1 before the lecturer opens the tests. After navigating into F1, the expanded header of the first node row should list only "Max. 20 pts". The first grading row's header should list only "Max. 10 pts". A small `limits()` helper can click `titleContainer` to expand the header and keep the texts ending in " pts". That pins down that exactly one points line appears and that it is the max-only one, not the min–max one.